The Robolectric tests each carry their own private copies of the same small helpers: opening an activity, clicking a view and idling the main looper, reading a TextView's text, and reading an ImageView's drawable resource. The copies drift, and one test even resets ButterKnife's debounce switch by hand to get its clicks through. The shared test base should provide these helpers once for every test. Two gaps in the settings tests should also be closed. A suggestion should be checked on the fake server, not only by its success toast. The tencent channel's terms and privacy rows should be checked for opening pages with their correct titles.

Right now SettingActivityTest defines private static open, click, text and image helpers. MyPurseActivity2Test, EditTextActivityTest and HostProfileFragmentTest each define near-identical ones too. Every click variant calls performClick and then idles the main looper so ButterKnife's debouncing lets the next click through. PlayerVideoActivityTest goes a step further. Its tap forces DebouncingOnClickListener's static enabled field back to true, because an earlier test may have left it off. That is the cost of duplication: each file handles the same ButterKnife quirk in its own way.

I'll move open, click, text and image into AppTest as protected static methods. AppTest is the Robolectric-run base every test already extends, so all of them pick the helpers up for free. I'll put the debounce explanation once, as a comment on click. After that, SettingActivityTest drops its copies along with the imports that only they used: Activity, Looper, ImageView and Robolectric. The other test classes drop theirs the same way. PlayerVideoActivityTest's tap can simply call click, and I'll drop the reflection hack. Idling the looper already re-enables the listener, so the hack isn't needed.

One clash needs care. MainActivityTest has its own private static click(Activity, int), and it returns an Intent. It looks in the shown tab's fragment first and falls back to the decor view. If I keep that name, it clashes with the inherited helper: a private static method returning Intent cannot hide a protected static void one with the same parameters, so the file would not compile. I'll rename it to tap rather than fold that fragment-aware lookup into the shared click, because no other test needs it. EditTextActivityTest keeps its own open(int), since that one builds the activity with a type extra. It differs from the inherited open(Class) by parameter type, so the two coexist.

While I'm in the settings tests I'll tighten two cases. suggestionIsSentAndBlankIsRefused only checks for the "提交成功" toast and that the activity is finishing. It should also check that the first entry in AppServer.state()'s "suggestions" array has content "希望增加夜间模式", so a client that toasts without really posting fails. That needs the server.AppServer import.

I'll also add a test for the tencent channel. It sets UMENG_CHANNEL to "tencent" in the app's package metaData through the shadow package manager, then opens SettingActivity. Clicking ll_argument1 should start a page whose X5WebViewActivity.TITLE extra is "服务条款". Clicking ll_argument2 should give "隐私政策". That needs the X5WebViewActivity import.

I still have to look at how SettingActivity reads the channel. If it caches the value before the activity is created, setting the metadata inside the test would come too late. The getNextStartedActivity calls also depend on click idling between the two taps, which the shared helper now guarantees.